The tribe detail screen no longer builds against the shared base and widget code. It reaches the host's top bar, the join button's inner apply text, the photo-list conversion for opening the avatar or cover in the photo viewer, and the status bar settings in ways those libraries do not offer. The screen should compile again and behave as before: a full-screen collapsing header, a top bar that switches style on scroll, a smaller join button copy in the top bar, tapping the logo or cover to view it large, and a transparent status bar.

Today TribeDetailActivityV2 uses property syntax for the top bar, the apply text and the status bar settings. It reads baseHostHelper?.topBar, takes .applyBtn from the TribeJoinOrViewBtn in the top bar, and builds the viewer payload from LorreroMutilPhotoDragActivityV2.PhotoItem via MultiAlbumConvertHelper.toPhotoList. It also overrides statuBarColor and isNeedLoadStatusBar as vals with protected getters. None of these resolve any more. The host helper probably declares getTopBar() as a plain Kotlin function, so property access does not apply. The photo helper's entry point is convertPicUrl2photoList, and its element type is PhotoBean. The base activity probably declares getStatuBarColor() and isNeedLoadStatusBar() as open functions, and Kotlin will not let a val override a fun.

So the fix is to follow the real API rather than reshape it. The top bar calls become getTopBar(), in the setup block and in the four places in the scroll listener that switch the title and left background between the black and white drawables. The null checks stay as they are, so a host without a top bar still leaves the collapsing layout with its own minimum height. The two status bar members become function overrides that still return R.color.color_transparent and true. I leave the visibility modifier off. An override without one keeps the base member's visibility, which seems better than picking one myself.

For the photo viewer, the avatar and cover click branches switch to convertPicUrl2photoList and a List of PhotoBean. They are still serialized with JsonUtil.instance2JsonStr under "photo_info" for the "photo_view" route. Another screen (the crime picture editor) builds its viewer list with the same helper and type, which suggests this is the shape the viewer now parses. I still need a look at the viewer side to be sure the JSON field names line up.

The join button is the one place where I choose between two routes. I could add a public accessor for the inner text to TribeJoinOrViewBtn. But that widens a shared widget just for this screen's styling tweak. Instead I look the view up by id, AppR.id.textview_apply_btn, inside that button. The rest stays as it is: text size 13f and the dp2px padding. The catch is that findViewById hands back a platform type. If the id is missing from the button's layout, the failure shows up as a crash at the textSize assignment, not at build time. I need to check that the button's layout really has that id, and that it is a TextView.

Nothing else in the file has to move. The click handling, the isStatuTextDark toggle and the visibility of tribejoinorviewbtn_in_top_bar all keep their current logic. Other screens touching the same base code, like the tuning part editor and the crime activity, are being brought in line at the same time and are not this file's concern.

A test should pin down behavior, not just compilation. In a Robolectric run, the activity should launch without crashing. The top-bar copy of the apply text should come out at 13f. Clicking tribeavatorview_in_tribe_detail or tribecoverview_head_pic should start the photo_view route with a photo_info extra that parses back into a list holding the avatar or cover URL. The status bar color should resolve to the transparent color. If a host with a top bar can be arranged, the test should also check that the title starts hidden.